In the coin market popup, the field that records whether the user has earned the reward from a rewarded video is named `rewarded_videocord_success`. The "videocord" part is unclear and makes the field harder to find and understand next to the other rewarded-ad state such as `mRewardedAd` and `ads_loading`. The field should get a clear, accurate name that says it tracks rewarded-video success. Behaviour must not change: the flag is still initialized, reset and read exactly as it is now.

The Popup_market_coins activity keeps a Boolean `rewarded_videocord_success` next to `mRewardedAd` and `ads_loading`. It is set to false in onCreate together with `ads_loading` and cleared again at the start of `loadRewardedAd()`. The comment there says this stops a reward from an earlier ad carrying over to the new one. The static helpers `isRewardEarned` and `setRewardEarned` read and write it. The meaning is clear from those uses, but "videocord" is an unclear fragment, so the name itself doesn't say what it holds. I'm renaming it to `rewarded_video_success`, which matches the rewarded-ad vocabulary around it.

This is a pure rename of a private field, and I'm leaving every assignment and read in place. The static accessors keep their names, `isRewardEarned` and `setRewardEarned`, so any tests or other callers going through them are unaffected. Since the field is private, the compiler will flag any use I miss inside the class. Code elsewhere that might touch it by name, for example through reflection, probably doesn't exist, but a quick project-wide search for the old identifier is still worth doing. Comments and strings that mention it would also need updating. The Spanish comments stay as they are.

No new behaviour needs testing. The existing expectations still apply: `isRewardEarned` returns false after `loadRewardedAd()` runs, and it returns whatever `setRewardEarned` last stored. If those checks still pass after the rename, the flag's lifecycle is unchanged.